The onboarding dialog's pager adapter and view holder carry "PushList" names, and the adapter calls its data `contact`. In fact they render onboarding pages: each has a headline, a body and an image. The misleading names make this code hard to follow and maintain. They should be renamed to describe onboarding pages, with no change in behaviour.

The onboarding fragment holds a `PushListAdapter` in its `pagerAdapter` field. It builds that adapter from its `pages` list and sets it on the ViewPager2. The adapter keeps the list in a field named `contact`. It casts holders to `PushListViewHolder`, binds each dictionary's headline, body and image, and replaces the "PushTitle" and "ColorSpell" placeholders with string resources. Nothing here concerns push notifications or contacts. The names probably come from copied code, and they mislead readers. I'll rename the adapter to `OnboardingPageAdapter`, the holder to `OnboardingPageHolder`, and `contact`/`ct`/`pushHolder` to `pages`/`page`/`pageHolder`. I'll also update the doc comments that name these classes.

This is a pure rename, so binding logic, placeholder replacement and the rendered/tinted image branch stay as they are. In this fragment only the field type and the constructor call change. I still need to search the project for other references to the old class names, including layouts and tests, before deleting them. A test should check that the pager shows one item per page and binds each headline and body exactly as before.